The friend and ignore list actions (adding or removing a friend, adding or removing an ignore) build their outgoing frames with a local type that no longer matches the frame type the packet-creation helper returns now that outgoing packet handling is being unified across the engine and the client package. As a result this class no longer fits the rest of the build. The same packets must still go out unchanged: the matching packet type, the encoded length byte, then the name, sent on the current connection with its cipher.

Every place in FriendManager that talks to the server follows one pattern. It asks MiscUtil.createPacket for a frame, giving a ClientPacket type (addFriend, addIgnore, removeFriend or removeIgnore) and Client.connection.cipher. It writes StringUtil.encodedLength(name, (short) 256) as one byte through packet.buffer, writes the name with writeString, and hands the frame to Client.connection.send with (byte) 1. Today the frame is held in a local typed as OutgoingPacket. The removal paths set Client.listChangeCycle only when friends.remove or ignores.remove actually returned true, and that condition does not move.

The need comes from outside this class. Outgoing packet types are being brought together: one packet-type class describes each outgoing id and body length, and ClientPacket, FrameUtil and the client package's OutgoingPacket are that class under other names. So OutgoingPacket now names a packet type (id plus length), not a frame under construction. Holding the result of createPacket in an OutgoingPacket local is now the wrong thing to call it, and probably does not compile at all. The frame createPacket hands back is a Buffer, the same type the client package's PacketFactory already returns and that PluginManager now holds as unnamed.Buffer.

The fix I want is the narrow one: retype each of these locals to Buffer and leave everything else alone. The code hints at an alternative, which is to keep OutgoingPacket as a frame type and adapt the shared class around it. That would make one name mean two different things in two packages and undo the point of merging the types. Another option is routing FriendManager through the client package's PacketFactory. But PacketFactory lives in the client package and sits on the engine's MiscUtil, so the engine class calling it would run the dependency the wrong way. MiscUtil.createPacket stays as the call, with the same ClientPacket constants, the same cipher argument and the same guard integers.

There are fifteen of these sites: the two early add paths, several add-friend and add-ignore variants guarded by isFriendOnline or isFriendOrSelfCheck, and the remove paths, including the one behind the guard == -644722512 check. All of them need the same retyping, or the class stays half-migrated. The access through packet.buffer stays as it is. It is a little unclear why a Buffer carries a further buffer field, but the shared frame type keeps that field, and the write calls depend on it. I still need to check that Client.connection.send takes this frame type with the (byte) 1 argument. PluginManager now calls send on the connection in the same way, which suggests the connection side is moving in step.

Behaviour should not change at all. Which branch runs for a full list, a name already present, or the player's own name still depends only on the checks around these sites. The encoded-length cap of 256 and the message prefixes in CommandPrefixes are untouched. Only the static type of the local changes, so no new path opens and nothing is skipped.

A test should pin the bytes on the wire rather than the types. For each of the four actions it should check that exactly one frame goes out and that it carries the matching id: addFriend 23 and removeFriend 24 stand in the new table. The body should be the encoded length byte followed by the name. The test should also check that nothing is sent, and listChangeCycle is left alone, when a remove finds no matching entry.